The transaction record screen misbehaves when a card record has a type code that is neither recharge nor consumption. It also misbehaves when the server's APDU response comes back empty or without content, and it treats the cached APDU set as complete even when the record-reading commands are missing. Records should stay aligned, bad responses should fail cleanly, and incomplete caches should be refetched.

When parsing each record, the code adds to transactionModes only if the type code at positions 18–20 matches the recharge branch or the consumption codes "06" or "09". Any other code adds nothing, while the date and other per-record lists probably still get an entry. The lists then drift out of step, and later indexing by position shows the wrong mode or runs off the end. The fix is to add an empty string in an else branch so every record contributes exactly one mode. Skipping the whole record is the other option, but it would hide data the card actually holds.

The APDU parser calls response.getContent().getApdu() directly. A null body or missing content therefore throws a NullPointerException. I'll throw JsonSyntaxException instead, since callers probably already catch that for malformed JSON and treat it as a bad response. That still needs a look. The cache check reads several APDU strings from SharedPreferences, but not "cardrecode1002" and "cardrecode1003". A partial cache passes as "有apdu指令记录" and the record reads have no commands. I'll require both keys. Tests should cover an unknown type code keeping list sizes equal, a null-content JSON raising JsonSyntaxException, and missing record keys forcing a refetch.